The home screen has no tabs at all, so once users are logged in there is nothing to browse. Add a first tab, labelled "铃声", that shows the sound categories and their sound lists. This gives the home screen its first real content.

HomeActivity builds its tab bar from `tabs`, a list of title and fragment-factory pairs. That list is empty today, so the activity has nothing to put in its TabLayout. The sound-category screen, ToolSoundTypeFragment, is probably built from the new category and sound-list beans and the ViewPager2 and MagicIndicator helpers, though I still need to check that. The fix is to register it here under the title "铃声".

I keep the lambda factory rather than building a fragment instance up front. That way each tab can create a fresh fragment whenever the activity needs one, instead of reusing a single instance across recreation. I write the entry with a trailing comma so later tabs are one line each.

I still need to look at how onCreate reads `tabs`. With a single entry, any index-based selection must stay in bounds, and the tab bar must show that one tab.

A test should check that the home screen shows one tab titled "铃声" and that selecting it displays ToolSoundTypeFragment.